The image-row list adapters each keep their own copy of the row data and repeat the same item-count and item-lookup code. I'd like that handled once in the shared adapter base, so every list counts and fetches its rows the same way.

Today `ImageRowAdapter` only inflates rows and hands `imageUrls` to the loader. Each subclass except `LazyAdapter` stores its own `TreeMap<Integer, …>` as `data` and repeats identical `getCount`/`getItem` bodies. I'm moving that into the base by making it generic over the value type. It will hold a protected `Map<Integer, T>` passed through the constructor and implement both methods once. The map-backed adapters then just forward their map to `super`.

`LazyAdapter` is the odd one out: it holds a `Vector`, not a map keyed by position. Rather than copying the vector into a map, I pass null for the base data and keep its own `getCount`/`getItem` over the vector. Its private field would then shadow the inherited protected `data` under the same name, so I rename it to `categories`. The risk is anything in the base still reading `data` for this adapter (e.g. `getItemId`), which would fail on null; that needs a look. Tests should pin count and item lookup for a map adapter and for `LazyAdapter`.